Encoded sleep recordings carry wrong timestamps. Every full input buffer gets the same presentation time, based only on its own size, instead of its position in the stream. Time is also computed as if each sample took four bytes, though the data is 16-bit mono PCM. Each buffer should be stamped at its real start time, and the end-of-stream time should match the true duration, so players and seeking behave correctly.

In the encode loop, `presentationTimeUs` is `microsecond * (length/4) / 16000` for a full buffer and the same with `remaining` for the tail. That is a duration, not a position. Every full buffer therefore gets the identical stamp, so timestamps never increase. The divisor 4 is also wrong, because 16-bit samples are two bytes each. That halves every time, and it halves the end-of-stream stamp as well, which uses `totalBytesUsed/4`. The fix is to stamp each buffer with where it starts: the bytes already queued, divided by 2 to get samples, then scaled by 16 kHz. Using `totalBytesUsed` is better than keeping a separate sample counter, because it already tracks what was fed to the codec. It has to be read before it is advanced for the current buffer, which I'll confirm in the loop. The partial tail buffer uses the same formula. The end-of-stream stamp keeps its integer form, changed to /2, and I'll update the comment examples to match.

A test should run a known input through `encode` and check a concrete stamp. For example, 1024 float samples become 2048 bytes. If the codec takes 512-byte buffers, the last one starts after 1536 bytes (768 samples), so its stamp should be 48000 µs. The test can read the private `outBuffInfo` through reflection.